The repeat chooser in the reminder editor still labels its built-in options through the old repeat-text helper, which is being replaced by a single repeat formatter on the editor. The dialog has to keep showing the same option labels ("One time", "Hourly", "Daily" and so on). Picking an option must still store the matching repeat code and description, so the chooser, the saved reminder and the popup stay consistent.

Right now RepeatDialog labels six TextViews by calling activity.repeatHelper.getRepeatText(1, code) with the codes "NA", "H", "D", "W", "M" and "Y". The two custom rows are labelled from R.string.repeat_custom with " 1" or " 2" appended. Each row's tag is set to the same code, and the click listener copies that tag straight into repeatOption. In Activity_Create, repeatHelper is now declared as a RepeatFormatter, so these calls need to go through its formatRepeat method. I'm passing the same count of 1 and the same codes. I'll also update the comment that ties the tags to the codes, so it names the method that now does the formatting.

I could keep a getRepeatText alias on the formatter so this dialog doesn't need touching. I'd rather not, because that leaves two names for one job, and the comment would point at a method nobody should call. The risk to watch is drift between a row's label code and its tag. If they differ, the row reads one way but saves another repeat type. Other callers of the old helper need a look too, and probably move over alongside the AlarmStore package move and the Reminder method renames.

A test should open the editor and pick each row. It should then assert the stored repeat type, the frequency, and a description such as "One time", "Hourly", "Daily", "Weekly", "Monthly" or "Yearly".